The menu screen's two-way call-site class (chip row for classId 0, remembered text button otherwise) does not build as ordinary Kotlin. It calls composables through their file-facade classes (MenuScreenKt, CardKt), passes a raw changed-flags integer alongside a ComposerImpl, leans on runtime helpers such as AnchoredGroupPath, and pulls its button label from the app-update card. I want this class to compile alongside the rest of the UI package, use normal composable calls, and label its text button with the settings screen's "Open Settings" content. Runtime behaviour should otherwise stay the same.

Today `invoke` casts the composer to ComposerImpl. For classId 0 it hands the stored Modifier and a ComposableLambdaImpl to `MenuScreenKt.ChipScrollRow` with `AnchoredGroupPath.updateChangedFlags(55)`. For any other classId it remembers a `MainActivityLambda4(context, 5, state)` click handler and calls `CardKt.TextButton` with a long positional argument list, `AppUpdateCardKt.textButtonContent` as the label, and the flags 805306368. Kotlin source cannot call a composable through its facade class with an explicit composer. ComposableLambdaImpl and updateChangedFlags are runtime internals, so the file probably fails to compile for those reasons.

I don't want to drop the composer threading completely, because `invoke(composer, changed)` receives a live composer and has to emit into it. So I wrap each call in a `@Composable () -> Unit` lambda that calls `ChipScrollRow(modifier, content)` or `TextButton(onClick, content = …)` the normal way. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with `impl`. The compiler supplies the inner composer and flags, and the outer call gets 55 for the chip row and 0 for the button. The stored content becomes the public `ComposableLambda` interface, cast at the call site to `@Composable RowScope.() -> Unit`. The constructor changes to accept that type too. A file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER keeps ComposerImpl usable, plus UNCHECKED_CAST on `invoke`. The button label comes from the settings screen's composable singleton with index 4, which I take to be the "Open Settings" content. That lets me drop the AppUpdateCardKt import.

One caveat is that the outer flags now describe the wrapper lambda, not ChipScrollRow or TextButton themselves. Skipping decisions inside are the compiler's, and that seems acceptable. The cast to `(Composer, Int) -> Unit` relies on how composable lambdas are lowered, so a mismatch would surface as a ClassCastException at runtime, not at compile time. The remembered click handler logic is untouched. It is still created once via `rememberedValue`/`updateRememberedValue`.

The sibling lambda classes in this package (MenuScreenLambda35, MenuScreenKtExternalSyntheticLambda19, SettingsCardContent) already have the same treatment, and anything constructing this class with a ComposableLambdaImpl needs it too. A test should compose classId 0 and check that the chip row appears with the given modifier and content. It should also compose the button variant and check that it shows the "Open Settings" label and that clicking it runs the remembered handler.